In the subcore parameter table, the checkbox editor shows the parameter's display name only when the edited column's view index is 0. After users reorder columns, or when the table model is wrapped for sorting or filtering, the label appears in the wrong column or not at all. Separately, the combo box editor's list renderer can crash when a rendered entry or the current selection is null. Both need fixing so the table edits reliably.

The boolean editor decides whether to put the display name next to the checkbox by checking `column == 0`. That is a view column index. If the JTable has moved columns, the view index no longer matches the model's first column. The table here probably uses JIDE grid models that may be wrapped (sorting, filtering, column hiding), so the index should also be resolved through the wrappers. I'll first map the view column to a model column with `table.convertColumnIndexToModel(column)`. Then I'll pass that to `TableModelWrapperUtils.getActualColumnAt(table.getModel(), ...)` to get the column in the underlying model, and compare that to 0. Using only convertColumnIndexToModel would still be wrong when a wrapper is in between. Tests should cover reordered columns and a wrapped model, and check that the label appears only in the actual first column.

In the combo renderer, `value.equals(getSelectedItem().toString())` throws when `value` is null, which happens for an empty list cell. It also throws when nothing is selected. I'll return the component unchanged when `value` is null, so there is no coloring. I'll compare against the selected item only when it is non-null. This also means the else branch that colors other entries for invalid IO assignments is skipped for null values. A test should render a null entry and a combo with no selection without throwing.